On a multiplaza database, calling getConfig without a plaza is only supposed to log the misuse, but the lookup by index crashes because a null plaza cannot be bound as a query argument. It should degrade gracefully so that the index simply matches no catalog row.

getConfig on a multiplaza database logs the misuse and carries on with a null plaza. Its Javadoc claims the id_plaza filters then "bind null", but SQLite on Android does not accept a null bind value. It throws IllegalArgumentException, probably from the selection-args binding in getAdConfigByIndex. That method's try block catches only SQLiteException, so the exception escapes and takes down the caller instead of just being logged.

I could guard for a null plaza before querying, or rewrite the filter as IS NULL. But the documented intent is to log and run. Widening the existing catch to SQLiteException | IllegalArgumentException keeps the single error path and leaves the finally block that closes the cursor unchanged. With the exception caught, no placement is built for that idx, so I am also correcting the Javadoc to say the filters match no catalog row. A comment at the catch will explain why the extra exception type is there. A test should call getConfig on a multiplaza database with no plaza set and check that nothing is thrown and that no placement is returned for the index.